The square tab's test covers the module list, the carousel of film lists and the ad dialog, but it never checks the banner ad at the top of the list. If a click on the banner stopped opening its page, nothing would catch it. The test should prove that tapping the banner opens the linked page in the in-app browser.

The square tab test already builds the home screen against fake server data. It clicks through a carousel page and asserts that a VideoListDetailActivity starts with the right "id". It then walks the modules, SingleModule and UserUploadModule, and checks the ad dialog and the message line. The banner ad is the one item in the list that links somewhere and has no check. I want to fit it in after the carousel and before the modules, using the same pattern: find the view in the list with child(list, ScaleImageView.class), performClick, then read getNextStartedActivity from the shadow of home. The banner is probably a ScaleImageView, and I still need to confirm that the fixture holds only one, so child returns the banner and not some other image.

The test should pin down two things: the started component is WebActivity, and the "url" extra equals the banner link in the fixture, "http://ad.example/vip.html". I should check that the fake banner data really carries that link. Checking the extra, not just the class, catches a click wired to the wrong item. The class comment also needs to say that the banner ad opens what it links to. The fragments elsewhere switching to a pull-to-refresh layout is a separate concern, and the test does not depend on it.